The root controls adapter no longer builds. The control views and the program, audio-source and level value models it depends on have had their properties, copy parameters and callbacks renamed or reshaped, and the adapter still uses the old names. The adapter should work with the current view and model APIs and keep its behaviour. Program, filter, audio-input and accessory selections must still produce the same updated values. Titles, the more button and the collapsed start state must look the same as before. This matters because the root controls screen is the main entry point for volume, program and audio-source control.

The adapter sits between the control models and the expandable control views. Each holder's init block forces the view into the collapsed state by building an expand animator and running it straight to its end, so bindItem always starts from a known state. On bind, the holder asks viewDelegate for a title plus two string resource ids and passes all three to the view. It also wires the title and more click listeners, sets the more button's visibility from hasMore, and pushes the control values. The program and audio-source holders turn a user selection into a new value through getUpdatedValue, using data-class copy on the HA or SPAPI variant.

The breakage comes from the APIs the adapter calls. The views now take the title as a property, with a separate title icon. The expand-animator factory uses different parameter names. The more flag is now a boolean property with an "is" prefix. The audio-source view exposes its two change callbacks through setter functions, not assignable properties. On the model side, the copy parameters have new names. The HA program is now the selected program and the SPAPI active program is now activeProgram. The HA audio-source selection is selectedAccessory and the SPAPI audio input is currentAudioInput. Matching changes to level values, and to the accessory and program predicates, appear in the surrounding files.

I keep the adapter's logic and only retarget it. The main decision is about the delegate contract. Its callback's ints become nullable. I set the title directly and apply the second value as the title icon only when it is non-null, and I ignore the third. I could keep a three-argument setTitle-style call on the view, but the view now sets its title and icon separately. The extra parameter stays so existing delegate implementations still fit the function type, though I still need to check that each delegate now passes an icon resource in that slot and not a string id.

In getUpdatedValue, the branch structure stays the same. The HA quick-filter path still replaces only the first filter whose type matches. The SPAPI audio-input path still resolves the selection by searching audioInputs with isTheSame, so an input that is not in the list yields null. Unsupported value types still throw IllegalArgumentException. Only the copy parameter names change, so these behaviours must come out identical.

Other places need to move at the same time. The view classes and value models carry the renamed members, and so do the second-stream-gain mapper and the accessory predicate usages. In the presenter, several members go from private to internal, probably so tests can reach the controls list and the update functions. Wherever a delegate is constructed, it needs the new nullable signature.

Tests should pin down each getUpdatedValue branch. An HaProgram sets the selected program. A quick filter replaces only the first filter of the same type. A Program sets the SPAPI active program, and a spatial NR enum sets spatialNrEnabled. An HaProgram sets the HA accessory, and an AudioInputVal picks the matching input or null. Unsupported values throw. On the view side, a bind should set the title, apply the icon only when one is supplied, mirror hasMore into the more flag, and register both audio-source callbacks.